The PAYG tabs test suite does not cover two behaviours users depend on. First, nothing checks that the PAYG home screen warns customers when their meter balance is two pounds or less. Second, nothing checks that the Account tab's "Switch account" and "Log out" actions work end to end. "Switch account" should open the account picker and come back to the PAYG main screen. "Log out" should ask for confirmation and then return the user to the login screen. Without these tests, a regression in either flow would go unnoticed until a customer hits it.

The PAYG tabs test class already drives the main PAYG screen through the test host. It opens it with openPaygMain, switches tabs by setting selectedItemId on the bottom navigation view, taps labels, and waits on fragment ids. The stub backend serves account JSON keyed by account number, here "200001". What's missing are checks for the low-balance warning on home and for the Account tab's switch-account and log-out actions.

For the low-balance case, I don't want a separate fixture for a single field. I'd rather read the existing account JSON from host.backend.account, parse it with Gson's JsonParser, and change topUpConfiguration.topup.meter.balance to "2.00". Then I store it back with setAccount before opening the screen. Using exactly 2.00 pins the inclusive boundary, "two pounds or less", which is the edge most likely to break if someone changes the comparison to strict. The test asserts that "£2.00" is shown and that "Your balance is low" is present among the visible texts. I probably need to confirm that the balance is a string in the fixture and that the nested object path exists. Otherwise getAsJsonObject returns null and the test fails for the wrong reason.

For the Account tab, I select menu_navigation_item_account, tap "Switch account", and wait for accountPickerFragment. Then I press back through onBackPressedDispatcher and expect mainPaygFragment again. For logout, I tap "Log out" and confirm with the existing tapInDialog helper from the account test package, since the confirm button shares the label. Next I assert that the started activity is LogoutActivity, follow once more, and wait for loginFragment. This covers both the confirmation step and the full hand-off back to login. It only needs imports: tapInDialog, LogoutActivity and JsonParser. No production code changes.